The accounts-list performer calls collection helpers through an opaque import, `unnamed.CollectionsKt`, whose method `u` says nothing about what it does. It should use the real Kotlin standard library helper under its readable name. That makes the code understandable and consistent with the other Kotlin helper call sites being cleaned up.

Right now `AccountsListPerformer` sizes its result list with `new ArrayList<>(CollectionsKt.u(filtered, 10))`. Here `CollectionsKt` comes from `unnamed`. From the call shape, `u` probably returns the collection's size, or 10 when the size isn't known. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. So I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(filtered, 10)`.

The result only sets the list's initial capacity, so behaviour should not change. The other `unnamed` imports, `Validation` and `Intrinsics`, stay as they are for now. I'm not guessing at replacements for them here. The same kind of switch happens elsewhere, for example `listOf` in `RemoveLegacyExtraDataUidMethod` and `ComparisonsKt.compareValues` in the comparators. I still need to check whether anything else uses `unnamed.CollectionsKt` before that class can go. A test should pin down that the performer still returns every filtered account, in order, and still returns an empty list when there are no accounts.